Callers build the shared confirmation dialog config with parameter names that have drifted apart. Some pass `buttons`, `primaryAction`, `secondaryAction`, `onPrimary`, `onAction`, `messageType` or `confirmText`. Others pass the names the dialog actually reads, such as `onConfirm` and `onCancel`. The task-run start prompts in this coordinator should use the dialog's real parameter names, so they compile against it and their cancel and confirm callbacks fire as intended.

Today this coordinator builds three `ActionMessageDialogConfig`s with `buttons`, `primaryAction` and `secondaryAction`. The first is the precise-location permission prompt. The second is the settings-intent prompt that starts an activity and falls back to `showMessage` on failure. The third is the existing-task switch prompt. The message box's `showMessage` reads `config.type`, `config.buttonSet`, `config.onConfirm`, `config.onCancel`, `config.confirmLabel` and `config.title`. So these names no longer line up. I rename `buttons` to `buttonSet`, `primaryAction` to `onConfirm` and `secondaryAction` to `onCancel`. `type`, `title`, `message` and `confirmLabel` already match.

I considered keeping deprecated aliases on the config instead. I rejected that because several other call sites (pending payment, fund transfer, delivery worklist, popup messages) are moving to the same names, and one vocabulary is clearer. The mapping has to be exact. With `CANCEL_CONFIRM`, cancel runs `onCancel`, so the permission prompt's reset of `pendingPermissionTaskType` must go there and not to `onBack`. Otherwise a cancelled request leaves a stale pending task type. The box dismisses before running either callback. A test should check three things: confirm on the location prompt launches the permission request, cancel clears `pendingPermissionTaskType`, and confirm on the existing-task prompt calls `switchToExistingTask`.